The download adapter accepts only a FileOrDownloadActivity, so the download list cannot be hosted by any other activity. Cancelling selected downloads also sets each item's status from a file-sorting enum. The adapter should work with any activity and use the proper download cancel status.

Right now the DownloadAdapter constructor takes a FileOrDownloadActivity and passes it to the DownloadBaseAdapter superclass. That ties the adapter to one host screen, even though it only needs something activity-shaped to get started. When selected items are cancelled, the loop walks selectedItems backwards, skips nulls, and calls setStatus with FileSortMode.CANCEL.getValue(). That borrows a value from a sorting enum for a download status, which is confusing at best and probably wrong if the numbers differ. I'll widen the constructor parameter to plain Activity, adding the android.app.Activity import, and set the status from DownloadChoice.CANCEL.getCode() instead.

I still need to check that DownloadBaseAdapter's constructor accepts an Activity, and that nothing in this class relies on members specific to FileOrDownloadActivity. I also need to confirm that DownloadChoice.CANCEL's code matches what the download status checks elsewhere expect. A test should cancel a selection and verify each item ends up with DownloadChoice.CANCEL's code and that selectedItems is cleared.